Calling DeviceLink.startWorkManager from a second Robolectric test in the same run doesn't give a fresh WorkManager. Initialization is skipped because a WorkManager already exists from the previous test's Application. Each test should get its own working WorkManager so tests stay independent and battery-notification tests pass together.

Right now startWorkManager only runs the androidx-startup InitializationProvider through Robolectric.setupContentProvider. WorkManagerImpl keeps its instance in static state, the delegate and sDefaultInstance. Robolectric builds a new Application for each test, but those statics stay alive across tests. So in a later test the initializer probably finds an existing instance, left over from the old Application and its database. It then either refuses to initialize or keeps using the stale one. For a test that sees a new process, that is wrong.

Before running the provider, I clear both statics, using WorkManagerImpl.setDelegate(null) and ReflectionHelpers to null sDefaultInstance, since no public API resets the default instance. Doing the reset inside startWorkManager keeps it next to initialization, so every caller benefits without its own @Before. The field name is an androidx internal and may change when the library is upgraded, so that needs watching. A test should run two WorkManager-using tests in one class. The existing disconnect/cancel test plus the new level-band test should both pass in sequence.